Several labels in the fault scan and fault screens are built with the bare number 16 as their gravity argument to the shared label factory. Nobody reading those calls can tell what 16 means. The wanted outcome is that each of these labels states its alignment plainly, so the code is clear and harder to break. How the labels look on screen should not change.

In FaultScanFragment the header label and the main attribute label are both built with GlobalFunctions.createLabel(ctx, 20, 16, ""). The list code in FaultFragment has the same pattern for ecu_label, dtc_string and info_label. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So today these labels are already vertically centred, but only someone who knows the Gravity bit values can read that intent, and a person tidying the code could "correct" the 16 into a text size.

I will use Gravity.CENTER_VERTICAL in place of the literal at every one of these call sites. Since the constant has the same value, behaviour stays exactly the same. That is why I prefer this to adding CENTER_HORIZONTAL or an overload on createLabel: the first would change the layout, and the second would reach into code outside this task. Each file needs android.view.Gravity imported, if it isn't already. I should also check the other callers of createLabel for the same literal. There is no real behaviour to test. Checking that the screens still compile and that the labels render the same as before is enough.